Composable and callback lambdas across the app return the unit value through an unclear alias, R4.k_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's Unit, with the same behaviour.

In DrawerSheetContent, the invoke body draws the drawer items through Z0.d and then returns R4.k_2.a as its "nothing" result. The same alias is returned by many sibling lambdas, including ListItemContent, TopAppBarContent, StateActionLambda and BodyContent. HomeScreenContent and HelpMenuItems also keep it in a local typed as R4.k_2. The name says nothing to a reader. Kotlin's Unit.INSTANCE is the conventional return for these Object-returning function interfaces, so I am switching to it.

I am not wrapping the alias in a helper or constant. I am importing kotlin.Unit and returning Unit.INSTANCE directly. Every file that does this needs the import. Files that imported R4.k_2 and nothing else from it should drop that import. Locals typed as R4.k_2 need to become Unit, otherwise the assignment will not compile. Callers probably ignore the returned value, but I still need to check that none compares it against R4.k_2.a by identity. Tests should confirm that each lambda still returns a unit value and that its side effects are unchanged.